The coupon picker's request code, 1102, is hard-coded in several places. The pay popup launches the picker with it, and BaseActivity checks for it when the result comes back. These copies have to stay equal by hand, and if one drifts the chosen coupon is silently dropped. The value should be defined once and shared.

Right now, in the isBaseActivity branch, PopupWindowPayBill calls startActivityForResult on ActivityCoupon with the literal 1102. Another copy of the popup launches with 1102 too, and BaseActivity.onActivityResult compares requestCode against 1102 before it hands the coupon (or null) to mPopupWindowPay. Nothing links these numbers to each other. The non-base branch uses 1101, and that value is also just a local literal. I'll put the 1102 value in the common Constants class as REQUEST_CODE_START_FOR_RESULT_COUPONT_BASE, import it in each place, and replace every 1102 with it.

The value stays exactly the same, so behaviour should not change. The main risk is missing a usage, so I still need to search the project for any remaining 1102 literals. I'm leaving 1101 alone in this change because its receiver lives somewhere else. The comment in the other popup that names 1102 should be updated so it doesn't restate the number. A test should confirm that choosing a coupon, or cancelling it, from the BaseActivity pay popup still reaches setmCoupon.